The background refresh of cached app assets fetches them from the content server over plain HTTP. We want these downloads made over HTTPS, and each download's connection released once it finishes, so that asset refreshes keep working once the content server serves only HTTPS.

In FileDownloader, a path starting with "www/" has that prefix stripped and is mapped onto the content server's appcontent base URL, which currently uses the http scheme. downloadUrl opens an HttpURLConnection, sets the read and connect timeouts and the GET method, copies the body into the OutputStream, and closes the InputStream in finally. It never calls disconnect on the connection. The fix is to change the scheme of the base URL to https. I keep the cast to HttpURLConnection, since an HTTPS connection is a subclass of it. I hoist conn out of the try so the finally block can disconnect it after closing the stream, guarding against null when openConnection fails.

The existing refresh test uses a plain HTTP server reached through http.proxyHost. That no longer covers an https URL. It needs an HTTPS server trusted through the default SSL socket factory, reached through an https proxy tunnel. The test should check that each touched asset is fetched exactly once under the appcontent path, and that the cached file holds the fresh body.